The daily-task share dialog no longer builds. It still imports ToastUtil from the old util package. It uses the WeChat share helper under its old WxShareHelper spelling. It writes the WeChat share-entry marker to an AppState field name that is no longer current.

Callers also expect names the class does not offer. They open the dialog through show or showShare, check it with isShowing, and get the QQ helper through getQQShareHelper or getQqShareHelperInstance.

The dialog needs to compile again and answer to those names. WeChat shares from the daily task must still be recorded as coming from the daily task.

Right now the dialog creates a WeChat helper only when the WeChat friend or WeChat moments switch is on. When the user picks one of those targets, it writes WxShareEntryEnum.DAILY_TASK.getCode() into AppState and then calls shareWebpageToSession or shareWebpageToTimeline. The breakage is in the names, not in that flow. ToastUtil is imported from util rather than app.util. The helper class is referenced as WxShareHelper. The AppState field is written as wxShareEntry. All three need to match what the rest of the project now uses: app.util.ToastUtil, WXShareHelper and AppState.shareEntryCode.

I am keeping the behaviour exactly as it is and changing only the spellings. The WeChat entry code is still set right before each share, so whatever reads it on the callback side still sees the daily task as the origin. One thing needs a look: whatever reads the entry code later probably reads it as shareEntryCode too. If it still reads the old field, the value would be written in one place and read from another.

The same WXShareHelper spelling has to be used everywhere in this class: the import, the public wxShareHelper field, the construction in the enable block, and the local wxShareHelperInstance in the WECHAT case. A mismatch in any one of them keeps the class from compiling. The sibling classes (JYHShareDialog, ShareCommodityOperatorView) are moving to the same spelling at the same time, so the helper type stays consistent across them.

For the caller-facing names, I considered renaming the existing methods to what callers use. I am adding thin delegating methods instead. The new show and showShare forward to showDefaultDialog. isShowing forwards to isDialogShowing. getQQShareHelper and getQqShareHelperInstance both forward to getQqShareHelper. This keeps the current entry points intact for any code that already calls them, and it lets the newer call sites compile without touching the dialog's logic. AwardDialog and JYHShareDialog are receiving the same kind of aliases, so this follows the pattern there. Both show variants take the same seven strings in the same order as showDefaultDialog, and they must pass them through unchanged. Swapping shareTitle and tweetTitle, or shareTarget and sinaShareUrl, would compile but post the wrong text or link to the wrong platform.

There is an edge case worth keeping in mind. wxShareHelper stays null when neither WeChat switch is on. The aliases do not change that. Both QQ getters return exactly what getQqShareHelper returns, so any null case behaves the same through every name.

A test should cover four things. First, show and showShare each produce the same dialog state as calling showDefaultDialog with identical arguments, with every argument in its original position. Second, isShowing reports the same value as isDialogShowing before and after close. Third, getQQShareHelper, getQqShareHelperInstance and getQqShareHelper return the same instance. Fourth, after a WeChat or WeChat moments share from this dialog, AppState.shareEntryCode equals the DAILY_TASK code.